The stock order entry screen's view-building code styles its views through ViewStyler using the calls `a(view)`, `g(true)` and `h(false)`. Those names say nothing, so readers cannot tell what each line does without digging into ViewStyler. ViewStyler's calls now go by descriptive names: `of(view)` to get the styler, and `setEnabled(...)` to turn styling on or off. This screen, and the other screens built the same way, should use those names. The rendered screens must look and behave exactly as they do today. Only the code's readability should change.

This fragment UI builds its tree by hand. Each node follows the same pattern: create a view with `AnkoInternals.a.c(parent)`, then call `ViewStyler.a(view).g(true)`, then `initStyle`, then attach it with `AnkoInternals.a.b`. The pattern covers the account-type and condition segments, the chart and order book button row, the title and picker rows, the buying-power block with its deposit link, and the swipe-refresh and scroll column. The swipe-refresh children are the one exception: each goes through `ViewStyler.a(child).h(false)` instead of `g(true)`. For the scroll view, the height and overflow setters are also reached through `a(...)`.

The problem is purely one of naming. The single-letter names make every block opaque, and the `g` versus `h` split makes a reader wonder whether these are two different operations. ViewStyler's calls now carry descriptive names. The accessor is `of`, and the flag is `setEnabled`, which takes a boolean. So the `g(true)` calls become `setEnabled(true)` and the `h(false)` calls become `setEnabled(false)`. Before I fold `h(false)` into `setEnabled(false)`, I still need to check in ViewStyler that this keeps what `h(false)` did for the refresh layout's children. The companion screens, such as the ESOP asset UI, the dividend and benefit fragment and the asset management status UI, map it the same way, which supports that reading.

I am choosing a mechanical rename at every call site over a Kotlin extension or wrapper that hides the styler entirely. A wrapper would add a new layer on top of a styler that now reads clearly on its own, and it would make this file inconsistent with the other screens. Those screens are changing in the same direct style. Keeping each call in place also keeps the code line-for-line comparable, which matters in a file where the order of calls sets both visual order and style precedence.

There are some edge cases to respect. The scroll view currently calls `g(true)` twice, once before and once after `initStyle`. I keep both calls as `setEnabled(true)` rather than deduplicating them, because removing a call is a behaviour question and not a naming one. `setHeight(0.0f)` and `setOverflow(YogaOverflow.SCROLL)` keep their names and only change their accessor to `of`. The zero-height-plus-flexFill arrangement, and the comments explaining it, stay as they are. `AnkoInternals.a.c` and `AnkoInternals.a.b` also keep their current form in this file. Renaming them is a separate concern, and I leave them untouched so this change does exactly one thing.

Beyond this file, every other screen that uses `ViewStyler.a(...)` with `g` or `h` has to move to the new names in the same change. If any site is left behind, it will stop compiling once the old names are gone, or, worse, it will keep compiling against stale aliases. I will search the project for the remaining `ViewStyler.a(` and `kc.ViewStyler.a(` call sites. That includes the subclasses of this abstract UI, such as any overrides of `layoutStockOrderBuyAccountInfo`.

For tests, this should be invisible at runtime, so the tests should pin that down. A UI test, or a view-hierarchy snapshot of the stock order entry screen for both a buy and a non-buy order, should show the same tree and styling as before. In particular, the deposit link should appear only for buy orders, the scroll view should still fill the remaining height and scroll, and the swipe-refresh spinner children should still be excluded from styling. A clean build across all modules confirms that no call site was missed.